When clobToString in DataConvertConfBeanDaoImpl converts a CLOB, all line breaks are lost, so multi-line content such as "a\nb" comes back as "ab". The stored text should be returned exactly as it is, line terminators included. Otherwise multi-line configuration or scripts get silently corrupted.

Right now clobToString wraps the CLOB's character stream in a BufferedReader and concatenates the result of each readLine call into a String. readLine strips the line terminator, and nothing puts it back, so every newline vanishes. The doc comment even records that as the behaviour. Appending "\n" after each line would be the obvious patch, but it still isn't faithful. It turns "\r\n" and lone "\r" into "\n", and it adds a trailing newline when the source has none. Reading character by character with read() until -1 keeps every character exactly as stored.

Building the result in a StringBuilder also avoids repeated String concatenation. The BufferedReader keeps those reads cheap. A null CLOB still returns the empty string, and the reader is still not closed here. I'll update the doc comment to say line breaks are kept. A test should check that "a\nb", "a\r\nb", and text with and without a trailing newline come back unchanged. It should also cover an empty CLOB and null.